The main screen activity, MainActivityZs, cannot be built or launched because it depends on a status-bar helper and a builder type from packages that the project can no longer resolve. This blocks the app and also blocks any Robolectric test that starts the main screen. The goal is for the activity to compile and run again with the same visible result: dark status-bar icons on a light bar when the app opens and whenever the user switches between the home and documents tabs. Shortcut handling through onNewIntent must keep working.

Today MainActivityZs imports StatusBarHelper from statusbar.statusbar.app and ScanBuilder from scanner.builder.app. It uses the first in three places: setDefaultFragment and the two tab-switch branches that show the home and document fragments. Each call does StatusBarHelper.of(this), then setLightStatusBar(true), then applyStatusBar(). The second is only the declared type of the `builder` field, which sits next to lastIntent and onNewIntent. Because neither package resolves, the whole activity fails to compile, and everything that reaches the main screen fails with it.

For the status bar I'll use ImmersionBar, which is a maintained library whose calls map directly onto what the code does now. ImmersionBar.with(activity) replaces `of`, statusBarDarkFont(true) gives the dark-icons-on-light look that setLightStatusBar(true) gave, and init() applies the settings as applyStatusBar() did. I could write a small status-bar helper of my own, but that would mean handling window flags across API levels for no real gain. I'll keep the existing three-line shape at each call site so the change stays mechanical. The `!!` on the non-null result is redundant, but it does no harm. The ImmersionBar dependency still has to be added to the module's build file, and I need to confirm that nothing else in the project imports the old helper.

For `builder`, the project's AlertDialog from androidx.appcompat is the obvious type, because the field is probably meant to hold a dialog builder. I still need to check every place that assigns or calls `builder`, in this activity and anywhere it is reached from outside. Any method that existed only on ScanBuilder will have to be rewritten against AlertDialog.Builder's API, or the file still won't compile.

Tests should start MainActivityZs under Robolectric and confirm that setup completes and the home fragment is attached. They should also cover the tab switches and the launcher-shortcut path, where an "intent" extra either opens the camera with its content type or shows the no-network toast. Back pressed twice should finish the activity. These paths run the status-bar code and the surrounding logic, so they show that the activity still works after swapping the libraries.